In the LAN device search handling, the code that collects device IDs from the search result adds an explicit cast to `LanDevice` even though the list elements can be read directly. The redundant cast and its import should go, keeping the code tidy with unchanged behaviour.

When a LAN search returns, the handler checks that `result.getLanDeviceList()` is non-null and non-empty. It then loops over the list, casts each element to `LanDevice`, calls `getDeviceId()`, and adds the ID to `lanDeviceIds` before calling `checkDeviceAddState`. The cast is there only to reach `getDeviceId()`. That suggests the list was at some point untyped, or was thought to be. If `getLanDeviceList()` returns a list typed to `LanDevice`, the cast does nothing, and `LanDevice` is used nowhere else in this class, so its import can go too.

I'm dropping the cast and the import instead of rewriting the loop as an enhanced for. That keeps the change minimal and leaves the null and empty checks exactly as they are, so an empty or null result still returns without calling the listener. I should confirm the return type of `getLanDeviceList()` in the SDK so the code compiles without the cast. No new behaviour comes from this, so the existing search flow is what a test should confirm: IDs are still collected and passed on.